In the seller's shop screen, the coupon entry labelled for unused/used coupons should open coupon management already on the tab that entry names. Today nothing checks that this happens, so the entry could land on the wrong tab without anyone noticing. I want a test in the seller jobs suite that pins this behaviour down.

The seller jobs test class already follows the same pattern for orders. It starts a screen through AppHost, clicks an entry, follows the launched activity, and checks both the ViewPager's current item and the visible text. The coupon entry on UserShopActivity, the view with id unuser, has no such check. I'll start UserShopActivity with an empty Intent, perform a click on unuser, and follow with the same 2000 wait the other tests use. Then I'll assert that the resulting activity is a CouponManagActivity, which means importing that class.

The test needs to pin down three things. The ViewPager with id vp sits at index 1. The empty-state message for used coupons, "亲,暂时没有使用过的优惠券", is actually shown, which proves the right page rendered and not just that the index moved. The index matters because the tab is probably selected through an intent extra that the shop screen passes. A wrong or missing extra would leave the pager at 0. I should still check how CouponManagActivity reads that extra so I know the test fails for the right reason. No production code needs to change.